The layout method of AudioIconElement takes parameters named i, i2, i3 and list, and uses a local named b. A reader cannot tell which value is the x position, the y position, the maximum width or the previous line's rects without tracing every use. The comments have the same problem: they refer to "i 10, i3 50" and "i2". I want these renamed to say what they mean, with the comments updated to match. Layout behaviour must stay exactly the same. This is readability only, so later fixes to the wrapping logic are easier to review.

Today layout(int i, int i2, int i3, List<Rect> list) reads the current drawable and does nothing if it is null, so the bounds keep their previous values. Otherwise it places the icon at (i, i2) and sets the paint text size from the ubbView. It takes the line height from TextMetrics.lineHeight into a local b and fits the drawable to that height with an unbounded width through SizeFitter.fit. If i3 - i is strictly greater than the width, the icon stays on the line. If not, it wraps to left 0, and when list is non-empty the top becomes the larger of RectUtils.bottomOf(list) and i2, plus the ubbView line spacing. From the uses, i is the x coordinate, i2 the y coordinate, i3 the available width limit, list the rects already laid out on the previous line, and b the line height. So I rename them to x, y, maxWidth, lastLine and lineHeight.

I keep this to renaming only. I won't restructure the duplicated bounds assignments or change the strict > comparison, because either would change behaviour or make the review noisier. The comments name the parameters directly, including the worked example "i 10, i3 50 and width 40" and the empty-list remark. They have to be rewritten with the new names, or they would point at identifiers that no longer exist. Java parameter names are not part of the override signature, so callers and the SelectableBlock superclass are unaffected. Whether the superclass declares the same parameters under other names probably deserves a look for consistency, but it doesn't block this.

There is no new behaviour to test. Existing layout tests should pass unchanged. If there are none, a small test is worth adding to pin the current behaviour: x 10, maxWidth 50 and width 40 wraps; an empty lastLine keeps top at y; a non-empty one uses the max of its bottom and y plus spacing.